In the error-handling code of GuideDetailsFragment, the branches that build an intent for a YouTube player error are hard to read. Each one creates a throwaway local, copies it into `intent`, then configures it through both names, and it passes a raw number as a flag. Make this read plainly without changing which screen opens or how it launches.

Right now, for the PlayerErrorReason_ServiceVersionUpdate and PlayerErrorReason_Unknown cases, the code builds a VIEW intent in a local called `addFlags`, assigns it to `intent`, sets the store URI on `addFlags`, then sets the package and calls `addFlags(524288)` on `intent`. Both names refer to the same object, so this works, but it reads as if two intents exist. The ServiceDisabled branch does the same with `addFlags2` and the APPLICATION_DETAILS_SETTINGS intent. I'll assign the new Intent straight to `intent` and configure only that variable. This changes nothing at runtime because the object is the same.

The literal 524288 is 0x80000, which is the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Naming the constant keeps the behavior exactly the same and makes the intent clear. Setting the data, the vending package and the flags on the intent, and passing `intent` on to ErrorDialogListener, all stay as they are. A test should check that each error reason still produces the same action, data URI, package and flags that reach ErrorDialogListener.